The ShareDialogBinding2 class no longer lines up with the rest of the project. Its NonNull and Nullable annotations come from app.annotation3, while the other binding classes are moving to androidx.annotation. Its LayoutIds comes from a resources package, while the others are moving to res.ids. It also inflates and binds through LayoutIds.shareDialog, which is probably no longer the right name for this dialog's layout. The class needs to compile against the same annotation and layout-id sources as its siblings and reference the share dialog's actual layout resource.

Right now ShareDialogBinding2 imports NonNull and Nullable from app.annotation3 and LayoutIds from resources. Three static entry points refer to LayoutIds.shareDialog: the two deprecated inflate overloads that pass inflateInternal a caller-supplied component, and the bind overload that takes a component. The sibling bindings (ShareDialogBinding, KeFuDialogBinding, PlainBinding) are moving to androidx.annotation and res.ids.LayoutIds. They also switch to snake_case layout names such as dialog_ke_fu, item_dialog_new_share and search_view_tag_item. If this file keeps the old imports and shareDialog, it probably won't compile once those packages or that field go away. So the fix is to swap the three imports and point every LayoutIds reference at dialog_new_share, which is the share dialog layout.

I need to be careful about which id goes where. ShareDialogBinding is getting item_dialog_new_share, so this class must get dialog_new_share and not the item variant. Otherwise the bind cast would throw ClassCastException when the view's binding isn't a ShareDialogBinding2. The bind(View) overload without a component isn't part of this edit, so I should check that it delegates correctly. The class comment still says "shareDialog", and the bind comment says "The view must come from shareDialog"; both are probably worth updating. A test should inflate this binding and confirm it is a ShareDialogBinding2 built from dialog_new_share. It should also confirm that bind on that root returns the same type without a cast failure.